The shared utility object in app.common.utils is named DateUtils2, yet its own doc comment calls it text helpers for lists and search. It also holds string insertion, emptiness checks, URL key extraction and amount helpers alongside the date ones. The misleading name makes callers hard to read. It should become a general app utilities name, AppUtils, everywhere it is referenced, with no change in behaviour.

Today DateUtils2 is imported across the app. The attendance calendar fragment calls its stringToDate to parse the batch's createdDate, a UTC timestamp with milliseconds. Other callers use parseDate, formatDate, millisFromToday, formatTwoDigits, insertAt, isTextNotEmpty, getKeyFromUrl and getCurrentTimeInUtc, and some files alias it as TagUtils or AmountUtils. The "2" suffix and the "Date" prefix both misdescribe an object whose KDoc says it holds text helpers. I considered splitting it into date, text and URL objects. That would touch every call site's semantics and scope, though, so a plain rename to AppUtils keeps the change mechanical.

The object declaration is renamed and every import follows, Kotlin and Java alike. In this fragment only the import and the stringToDate call change. Aliased imports keep their local alias, so their bodies stay as they are. Files I haven't opened may still reference DateUtils2, so I'll search the project, including any Java callers that depend on the @JvmStatic annotations, before calling it done. No logic changes, so the existing tests just need to compile and pass. A focused check could confirm stringToDate still parses the createdDate format for the day adapter.